On the tire-change screen, the category the caller passes in gets lost during startup: the field holding it is overwritten with the car-model category "89". Any later list request or filter that relies on it then uses the wrong category. The caller's category should stay in effect for the list requests after the screen opens.

Right now onCreate reads cat_id from the intent, and the activity's own list request goes out first with that value. Then init assigns "89" to cat_id purely so it can pass it to ChangeTireRequest. From that point the field no longer holds the caller's category. The comments say the filter actions set it to "88" before their own requests, so the clobbering is probably hidden there. But any code path that reads cat_id without resetting it first, such as paging or a refresh, would quietly query category 89. The fix is to stop reusing the field as a scratch variable and pass the literal "89" straight to ChangeTireRequest, so cat_id keeps what the intent supplied.

I'll fix the comments to match. I still need to check the filter handlers that force "88". That may be a second form of the same problem, or a real choice that isn't in this file. A test should check that after onCreate, cat_id still equals the intent extra, and that ChangeTireRequest still receives "89".